In the websocket client handler, the private method that processes incoming full HTTP responses is named as if it handled requests. This misleads anyone reading or maintaining the handshake path. The name should reflect that it handles the server's HTTP response. Behaviour should stay exactly the same.

In `ClientHandler`, `channelRead0` checks whether the incoming message is a `FullHttpResponse` and passes it to a private method named `handleHttpRequest`. That method takes a `FullHttpResponse` and checks whether its status equals `SWITCHING_PROTOCOLS`, which is the server's answer to the upgrade handshake. The client never receives a request on this path, so the name is wrong and suggests the handler deals with inbound requests, as a server handler would. I am renaming the method to `handleHttpResponse` to match its parameter type and its role.

The method is private, so only its call site in `channelRead0` needs updating. No other class can depend on it. I am leaving the signature, the `SWITCHING_PROTOCOLS` check and the `WebSocketFrame` branch untouched, so behaviour is unchanged. No new test is needed. Existing handshake tests, if there are any, should still pass, and compiling the file confirms no stale reference to the old name remains.